The login screen has "Register" and "Forgot password" links, but tapping them does nothing. New users have no way to create an account from the app, and users who forget their password cannot recover it. Both links should open their flows. Registration should be by phone and SMS code for users in China, and by e-mail address for everyone else.

In LoginActivity, setup attaches click listeners only to tvAccountLogin, tvDeviceLogin and btnLogin. The onClick switch handles those, with btn_login hiding the keyboard and calling submitLogin. The tv_register and tv_forget_password views are in the layout but have no listener, so taps on them do nothing. I'll look them up with findViewById and point them at the same onClick. Cached fields aren't needed, since nothing else touches these views.

The register case has to choose a screen by region. RegisterActivity takes an area code, phone number and SMS code. RegisterForeignActivity is the e-mail path. ConstantValue.isChina() already exists, so I'll branch on it and import ConstantValue. That keeps the region rule out of the registration screens. For forgotten passwords, ForgetPasswordActivity.newInstance() presumably builds its own intent, so I'll pass that to launchActivity. The target activities also need to be declared in the manifest. A Robolectric test should tap each link and check the started intent's component: RegisterActivity when isChina() is true, RegisterForeignActivity when it is false, and ForgetPasswordActivity for the recovery link.